Two tests in TransactionSearchTest, the one checking that a search shows groups, products and totals and the one checking that a failed search shows a network error, each repeat the same five-step setup. Each logs in as ali, waits for the merchant filter to read "Orchard Bakery", picks the station kiosk, taps the filter button and captures the started settled-transaction intent. The setup should live in one place, so the tests read as what they check and a change to the search flow is made once.

Right now searchShowsGroupsProductsAndTotals and failedSearchShowsANetworkError both open with the same sequence. They call openSearch with "ali" and "Orchard#2024", await until text(R.id.filterMerchantText) equals "Orchard Bakery", pick STATION from the rlRid dialog fragment and click btFilterTransaction. Then they take the next started SettledTransactionActivity intent from TestSupport.nextStarted. The only difference is what happens to that intent. The first test wraps it in settled(...) immediately. The second keeps the raw Intent so it can build the activity itself inside TestSupport.offlineAfter and simulate the network failure.

Because of that difference, the shared helper has to return the Intent and not a started activity. If it built the activity, the offline test could not install its network failure before the activity loads. I'll add a private method next to the existing navigation helpers, such as the one that clicks the slider menu item. It does the five steps and returns the intent. A short doc comment will say it searches yesterday's transactions for the station kiosk, which matches the day(-1) expected in the search key text. The first test becomes settled(helper()) and the second assigns the intent directly. The assertions and the offline block stay exactly as they are.

No other files need to change. Nothing about the behaviour under test changes, so I'm not adding a new test. Both tests should pass unchanged, which confirms the setup kept its order and waits. The await on the merchant name matters most, because picking the station before the merchant loads would probably be flaky.